The contacts query crashes when a contact row has no display name, because the filter assumes a name is always present. If anything goes wrong while reading rows, the cursor is never closed. The observable also emits its list but never completes, so subscribers waiting for completion hang. All three should be fixed so the lookup is robust and finishes cleanly.

Right now the loop builds a Recipient from each cursor row and keeps it only if the name lacks "@", contactInfo is non-null, and returnList does not already contain an equal recipient. The name check calls recipient.name.contains directly, so a row whose name comes back null throws a NullPointerException. That exception escapes the while loop before cur.close() runs, which leaks the cursor. After the loop the subscriber gets onNext with the list, but onCompleted is never called, so operators that wait for completion never finish.

I'll treat a null name as a reason to skip the row, next to the "@" rule, rather than replacing it with an empty string, since a nameless recipient is useless here. I'll wrap the loop in try/finally so the cursor closes on every path. Then I'll call onCompleted right after the single onNext, and update the comment to match. A test should feed a cursor that has a null-name row and check that the row is skipped, the cursor is closed, and exactly one list is emitted followed by completion. It should also cover a null cursor, which should emit an empty list and then complete.